The dependency-injection factories for the service coordinator bindings, such as the upload one, are typed against an opaque interface, `hq.e_2`. It serves as the factory's own supertype and also as the type of every provider the factory holds. Nobody reading or maintaining these classes can tell from the type what role a field plays. The factories should express their contracts in terms of the Dagger factory and provider types. Then the class declares itself a factory, its inputs read as providers, and it matches the other generated bindings being moved the same way.

Today UploadServiceCoordinatorBinding_Factory implements `e_2`, imported from `hq`. It also stores six fields of that same type: contextProvider, uploadCoordinatorMaxConcurrentPortProvider, uploadFileRepositoryProvider, transferPreferencesRepositoryProvider, currentUserUidProvider and uploadCoordinatorProvider. The private constructor and the static create take six `e_2` parameters and pass them straight through. In get, the code calls `.get()` on each field, casts each result to its concrete type (Context, UploadCoordinatorMaxConcurrentPort, UploadFileRepository, TransferPreferencesRepository, CurrentUserUidProvider, UploadCoordinator), and hands the results to newInstance. The trouble is that one unclear name covers two roles, "this is a factory" and "this supplies a dependency", so the signatures carry no meaning.

My fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`. The class declares `implements Factory`, and the fields, the constructor parameters and the create parameters all become `Provider`. I am keeping the two types separate instead of swapping in one replacement everywhere. Collapsing both roles onto a single type is exactly what makes the current code hard to read. The sibling factories I'm touching follow the same split: DownloadServiceCoordinatorBinding_Factory, MusicPlaybackConnectionHostBinding_Factory and CommentUiFeedbackImpl_Factory. UploadService_MembersInjector only has its provider fields and parameters moved to `dagger.internal.Provider`. It still implements `wp.b_2` for now.

Behaviour must not change. The get body stays exactly as it is, casts included, and so do newInstance and the argument order in create. I'm keeping the raw, unparameterized types rather than adding generics. Generics would touch every call site, and I want this step to be purely about types. The existing comment still holds: all six parameters share one type, so swapping two arguments compiles and only fails at the cast in get. Moving to `Provider` does nothing to fix that, and I'm not claiming it does. One thing I still need to check is that `Factory` is a subtype of `Provider` in this setup. Anything that passes a factory instance where a provider is expected would then still compile. If it isn't, the component wiring that feeds these create methods needs adjusting.

Other code has to move too. Every component or module that calls UploadServiceCoordinatorBinding_Factory.create must now pass `Provider` instances instead of `e_2`. Any remaining holder of `e_2` that flows into these factories needs the same migration, probably across the rest of the generated bindings in the project. The `hq.e_2` import should disappear from each converted file so no stale reference lingers. Once the last user is gone, whether `e_2` itself is still needed is a separate question I'll look into.

For tests, I'd build the factory through create with six stub providers, each returning a distinct mock of its declared type. The test should check that get produces an UploadServiceCoordinatorBinding whose collaborators are exactly those mocks, in the right slots. That pins down the argument order. A second check should confirm that create and the constructor fetch nothing, meaning no provider's get is called until the factory's get runs. That matches the class comment's promise that creating the factory triggers no work.